ComposeRenderLambda restarts a text-field composable, but the class calls `u3.a` and stores a field of type `k3`. Neither name tells a reader what the target is. The doc comment and the ordering comment also refer to `u3.a`. Anyone checking that all those same-typed arguments line up has to look up what these opaque names are first. The class, its field type and its comments should refer to the composable and its colors type by readable names, as neighbouring render lambdas for the decoration box and menu items do now. Behaviour must not change.

ComposeRenderLambda holds every argument of a single call and, in invoke, replays it with the composer it is given. It updates the three flag words through RecomposeScopeImplKt.updateChangedFlags and passes them last, after the composer. The target is `u3.a`, and one stored parameter has the type `k3`. Both names are unclear. The doc comment says that many parameters share a type, such as seven Function2 values, several booleans, and minLines and maxLines. A swapped argument would therefore still compile, and the readability of the target is all that helps a reviewer check the order.

The target takes text, colors, modifier, label and placeholder lambdas, singleLine, keyboard options and actions, minLines and maxLines, an interaction source and a shape. That makes it the material text field, and `k3` is probably its TextFieldColors. I am pointing the call at `TextFieldComposables.TextField` in the `material` package and giving the field and constructor parameter the type `androidx.compose.material3.TextFieldColors`. This matches the sibling files. FadeRenderLambda now calls `TextFieldComposables.CommonDecorationBox`, and SwitchRenderLambda uses `MenuComposables` with MenuItemColors. Reordering or rewriting the arguments is not the right move here. The argument list and the flag handling stay exactly as they are, because the goal is naming, not behaviour.

Several field names do not match their types. `elevation` holds the colors, `shape` holds a MutableInteractionSource, and `contentPadding` holds a Shape. I am leaving these names alone. Renaming them risks confusion in callers that still need a look, and the comment already warns that order matters. The two comments that mention `u3.a` need updating so the text names TextField.

Whatever constructs this lambda has to pass a TextFieldColors instead of `k3`, so those call sites need checking. `TextFieldComposables.TextField` must actually exist with this exact parameter list, with the composer followed by three ints. It must also accept a TextFieldColors in the position right before the composer. A test should build the lambda with distinct values for every same-typed parameter, invoke it, and confirm that each value reaches the matching TextField parameter. It should also confirm that flagsA has 1 ORed in before updateChangedFlags, while flagsB and flagsC do not.